Taking a snapshot of the video frame for the transition image leaves behind a new thread pool on every call, so threads pile up over repeated previews. The image view may also be updated from a thread other than the UI thread. The snapshot should release its worker and set the image safely.

Right now the snapshot routine creates a fresh pool with Executors.newCachedThreadPool(), submits a Callable that grabs the TextureView bitmap from playerView.videoSurfaceView, blocks on t.get(), then calls transitionImageView.setImageBitmap directly. The pool is never shut down, so every call strands an executor. Its idle threads linger until they time out and nothing can reuse them. Also, nothing here guarantees this runs on the main thread, so touching the view directly is risky.

I keep the structure and scope the pool in a let so I can call shutdown() right after submit. shutdown still lets the task that is already submitted finish, so t.get() returns as before. A shared executor field would also work, but it means lifecycle handling elsewhere. For the view I post the setImageBitmap call to transitionImageView instead of calling it directly. The function still returns the bitmap right away, even though the image view now gets it later. A test should check that the pool is shut down after each call and that the bitmap is set through the view's post.